The playlist adapter, like the other list adapters, extends ClickableListAdapter as a raw type. Its onBindItem receives a plain Object, so the compiler cannot tell it that its items must be Playlist. It should be parameterized so the compiler sees the item type.

Today CommBasePlaylistLineNoBgAdapter extends the raw ClickableListAdapter. Its onBindItem takes View and Object and casts the item to Playlist and the view to CommBasePlaylistLineNoBgItemView. The class doc says it is a raw adapter whose items must be Playlist, so the type contract exists only as a comment. ClickableListAdapter probably already takes an item type and a view type, because the sibling adapters are being moved to ClickableListAdapter<Playlist, View>, ClickableListAdapter<Music, View> and so on in the same sweep.

I'll parameterize this one as ClickableListAdapter<Playlist, View> and narrow onBindItem's item to Playlist. The view type stays View instead of the concrete item view, matching the other adapters, so the view cast stays. The now-redundant (Playlist) cast can remain harmlessly. The "Raw adapter" wording in the doc also goes. Call sites that pass items to this adapter may need a look for non-Playlist data, which would now fail to compile. A test should check that binding a Playlist still fills the row.